When the install referrer contains a "%" that does not start a valid escape, such as "100%" or a value cut off as "%4", the referrer fails to reach the game and attribution is lost. Valid parts should still decode, and stray "%" signs should be kept as literal text.

Today `InstallReceiver` turns a null referrer extra into "". Otherwise it passes the string once through `URLDecoder.decode` and then strips CR, LF and tab. `URLDecoder` rejects a "%" that is not followed by two hex digits. So an otherwise good referrer such as "utm_campaign%3D555%26utm_term%3D100%%26..." fails as a whole, and nothing useful is passed on. I could catch the failure and fall back to the raw string, but then the one bad "%" would leave every parameter still encoded. Writing my own decoder is more code than the problem needs. Instead, before decoding, I rewrite every "%" that is not followed by two hex digits (either case) as "%25". The single decode then yields a literal "%" there and leaves real escapes untouched. The CR/LF/tab stripping and the null handling stay as they are, and I update the comment to match.

The edge cases are a trailing "%", a "%" followed by only one hex digit at the end, and "%%26", where the first "%" becomes literal and "%26" still decodes to "&". A valid "%25" still decodes exactly once. The test should send a referrer mixing these cases and check that the campaign comes through as "555", the term as "100%" and the source as "promo%4". It should check them in the saved preferences, which are probably filled from the utm_* parameters downstream.